HomeStateCollector types its two captured state holders with an opaque type, `c0_2`, and implements a raw `Function2`. That makes the class hard to read and inconsistent with sibling coroutine bodies. Its fields and constructor should use Compose's `MutableState`, and the class should implement a parameterized `Function2`.

HomeStateCollector is a SuspendLambda of arity 2 that captures a sourceState and a targetState. Both are declared with the unclear type `c0_2`, imported from `d0`, and the class implements raw `Function2`. Nothing in those names says what the fields hold. Other coroutine bodies in the project, such as InAppReviewLauncher and StateValueSetter, are moving from similar opaque state types to `androidx.compose.runtime.MutableState`. So this class should probably follow, to keep the codebase coherent.

I am changing the import to `MutableState` and retyping both fields and both constructor parameters. I am also declaring `Function2<Object, Object, Object>`, which matches the siblings and keeps the erased signature the same. The rest of the body needs a look: any call on these fields must be valid on `MutableState`, and every caller must already pass a `MutableState`. A test should pin down that the collector still moves values from sourceState to targetState, using real Compose state objects.